On the practice screen, a learner can only see the first page of classmates' homework. When a class has more submissions than fit on one page, scrolling to the bottom loads nothing more, or it loses what was already shown. Scrolling to the end should append the next page below the first, keeping the earlier entries, so older classmates' work can still be reached.

The practice screen puts its homework list inside a NestedScrollView with id nestedScroll. This makes the RecyclerView lay out at full height, so an end-of-list check based on the RecyclerView's own scrolling probably never fires. The load-more trigger most likely has to watch the NestedScrollView's scroll position instead. It must also make sure the next page is appended to the adapter's data and does not replace it. I still need to look at how the activity requests pages and whether it resets its list on each response. A separate load-more button would also work, but users expect scrolling to do this, and the scroll view is already the thing that actually moves.

To pin this down in a test, learner 13800000003 posts ten submissions for lesson 1011, and learner 13800000002 then opens practice. The test waits for "第10次练习" and asserts that the older existing entry "我读的是《狼牙山五壮士》。" is not yet present, so it really sits on a later page. I assume ten items fill the first page; that needs checking against the page size. The test scrolls the NestedScrollView to its content height minus its own height. It then waits for the older entry and asserts that "第10次练习" is still present, which proves the new page was appended. The ten submissions are deleted in a finally block, logged in again as the poster, so other tests keep a clean state.